Showing a message notification crashes the app on Android 12 and newer. The notification's close and redirect actions are broadcast PendingIntents that declare no mutability, and the platform rejects that once the app targets API 31 or later. Notifications should appear, and their buttons should still deliver the notification id to the app.

In MsgNotificationView, two methods build a broadcast Intent, one for the close button and one for the redirect, and put the notification_id into a bundle of extras. Each is wrapped with PendingIntent.getBroadcast using a random request code and FLAG_UPDATE_CURRENT alone. On API 31+ a PendingIntent must say whether it is mutable or immutable, so that call probably throws IllegalArgumentException and the notification is never built.

I'll OR FLAG_IMMUTABLE into both calls and keep FLAG_UPDATE_CURRENT, because the two combine: the extras are still refreshed on a matching PendingIntent. FLAG_MUTABLE would only be needed if something later filled in the intent, such as an inline reply or bubble. Nothing here does, because the receiver reads only the notification_id the app set itself. FLAG_IMMUTABLE exists only from API 23, so I still need to check minSdk. A test should show the notification and then fire both actions, and check that the right notification_id arrives and nothing throws.